The DMS scheduler MBean has two small maintenance problems. Its logger hard-codes the message bundle name as a string literal instead of using the bundle reference the lifecycle code shares. If that bundle is ever renamed or moved, this class would quietly drift and its log messages would stop resolving. The local variable holding suspended DMS info is also misspelled ("Susended"), which makes the array-merging code harder to read and search. Please tidy both up without changing behaviour. Logging should resolve against the same bundle, and the combined DMS info should come back exactly as it does today.

Right now `DMSSchedulerMBeanImpl` builds its static `Logger` with `Logger.getLogger(className, "com.ibm.wbimonitor.lifecycle.i18n.messages")`. The comment above it says messages logged through it are resolved against that bundle. The lifecycle package already has a `LifecycleMessages` class with a `MESSAGE_BUNDLE` constant. I want the logger to use that constant so every class points at one definition of the bundle name, not a scattered literal. Before switching, I need to confirm that `MESSAGE_BUNDLE` holds the same string as the current literal. If it differs even slightly, the message keys used in this class would stop resolving and the logs would show raw keys. That would be a silent regression.

The second issue is purely cosmetic but worth fixing while I'm here. In the method that collects DMS schedule info, the result of `dmsAccess.getSuspendedDMSInfo()` is stored in `dmsInfoSusended`. The misspelling shows up in every branch of the merge logic and in the second `System.arraycopy` call. That makes the code awkward to read and easy to miss when searching for "Suspended". Renaming it to `dmsInfoSuspended` touches only this local variable, so nothing outside the method is affected.

The merge logic itself stays as it is:
- If only the suspended array is non-null, it becomes `dmsInfo`.
- If only the enabled array is non-null, that one is used.
- If both are present, a new array of the combined length is allocated. The enabled entries are copied in first, then the suspended ones at offset `dmsInfoNotSuspended.length`.

I'm deliberately not restructuring this, for example into a list-based concatenation or a helper. The goal is a no-behaviour-change cleanup, and the existing comment explicitly documents the ordering and index layout. The case where both arrays are null falls through all three branches. Whatever `dmsInfo` held beforehand stays in place, and I leave that untouched.

For testing, one check should pin down that the logger's resource bundle name equals the value previously hard-coded, so message resolution is unchanged. For the merge, cover three cases:
- Only enabled entries: the same array comes back.
- Only suspended entries: that array comes back.
- Both, for example three enabled and two suspended: the result has length five, the enabled beans are at indices 0–2 in order, and the suspended ones are at 3–4.

Since the rename is mechanical, a successful compile plus these cases should be enough to show nothing shifted.